The food notification defaults in the GCM handler are read through ServerConfig constants named MAX_RETRIES and START_INDEX. Those names describe retries and indexes, not a radius or a daily limit, so the code misleads anyone reading it. The constants should carry names that match their purpose, while the default values stay as they are.

In GcmIntentService, the fallback for "food_radius" is ServerConfig.MAX_RETRIES and the fallback for "food_limit_day" is ServerConfig.START_INDEX. The comments in ServerConfig say these are the default food radius in miles (3) and the default daily food notification limit (5). DELAY_MS (500, the near-deal radius in meters) and TIMEOUT_MS (-1, meaning no daily limit) are misnamed the same way. I am renaming the constants themselves rather than adding aliases, so each value has one honest name. That means updating every user: the settings fragments and their comments, the tests, and the literals 3 and 500 in DealManager, NearDealLocator and AlarmAcceleratorService, which should point at the shared default so they cannot drift apart.

The values do not change, so behaviour is the same. One quirk stays: an empty radius field stores 0 instead of the default. The existing settings and background tests already check TIMEOUT_MS storage and the unlimited-notification path. They should keep passing after the rename, and that is the check that nothing shifted.